The product price tab extends an unclear support base class and calls its short single-letter methods (n, b) where the standard Fragment API is expected. Its view-creation override, activity lookup and adapter setup should use the standard support Fragment names. That way the prices tab works with the current support library and can be maintained like the other product detail tabs.

PriceListFragment extends q_2 and overrides n(LayoutInflater, ViewGroup). That is meant to be the view-creation hook, but it has no Bundle parameter. It gets the hosting activity through b(), both to read the "TOWAR" parcelable from the intent and to build the PriceListAdapter. I could keep shims that map these names onto the real API. But ProductInfoFragment, ItemOpenListener and the cursor adapters are moving to the real support types (Fragment, SimpleCursorAdapter) at the same time, so the plain approach is to extend android.support.v4.app.Fragment directly. I override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle, and I call getActivity() wherever b() was used.

The rest of the logic stays the same. It still returns null when container is null, builds the rows, and passes this to ItemOpenListener. That listener now takes a Fragment and uses getActivity() and startActivity(), so it should still accept this fragment, but I want to confirm its constructor type matches. A test should check that the view is created with the price rows from the intent's product, and that tapping the first row opens RotacjaTowaruActivity with the same product. The pager that hosts these tabs probably needs a look too, to make sure it works with standard Fragment instances.